The calendar and task UI code makes its null and equality checks through in-house helper classes called Checks, and there are at least two of them, in different packages (intrinsics and internal). These checks should go through the standard Kotlin runtime intrinsics instead, so the codebase has one consistent dependency for them.

In CalendarViewModel, the page flow pipeline calls Checks.checkParameter twice with the "<this>" label. It checks the builder's raw flow before building the caching stream, and then the cached stream before wrapping it in RunningStream. Nearby classes also use Checks.areEqual and Checks.checkNotNull. Some of them import Checks from intrinsics and others from internal, so the same helper lives under two names. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNull and areEqual, and these probably behave the same way.

I am swapping the import and each call site one for one. The argument order and label strings stay exactly as they are, so any error messages that name "<this>" or "it" keep their wording. Where intrinsics.FunctionRef is still imported, that import stays and only Checks goes. After the swap I need to search for any remaining Checks references, and decide whether the helper classes can be deleted. A test should pin down that a null input still throws at these points, and that the caching stage still receives the stream from the builder.